Many call sites log a label, an integer and a tag through a helper whose class and method are both named just "b". That name tells a reader nothing at the call site. The helper should get a name that says it writes a debug message with an int value, and every caller should use it.

Right now, in BaseCameraActivity, the car-mode check logs currentUiMode with androidx.activity.result.b.b, passing a prefix, the int and the tag "QuickActivity". The same opaque call turns up in ActivityUtil, OrientationController2, GalleryBurstManager, several renderers, RemoteCallConfirmUtil and elsewhere. The argument order is always message prefix, int value, tag. Some callers pass other numeric values, such as the byte realValue in AutoWatermarkFunction, and these probably widen to int. I am renaming the helper to MessageLog.debugInt in the same package. I prefer that to inlining Log calls everywhere, because it keeps one formatting path and makes the change a pure rename at every call site.

Argument order and behaviour stay as they are; only the qualified name changes. In this file, the uiMode masking and the car-mode override are left alone. I still need to find every remaining caller of the old name across the project, including files not yet touched, or the build breaks. No behavioural test is needed beyond compiling. The debug output should read the same as before.